NotificationBoardPlugin boxes each screen code for NotificationBoardActivity.launch explicitly with Integer.valueOf(...), which is needless clutter. The launch calls should pass the plain numbers 6, 5, 3, 2 and 1 instead. Each call must still open the same screen, and the code becomes easier to read.

Each launcher in NotificationBoardPlugin (message detail, request detail, SNS list, external URL, internal action) calls NotificationBoardActivity.launch with UnityPlayer.currentActivity, a screen code wrapped in Integer.valueOf, and the params (null for the SNS list). The wrapping is noise. If launch takes an int, passing a literal is exact. If it takes an Integer, the compiler autoboxes the literal through the same valueOf path. Either way the runtime behaviour stays the same. I'll confirm the parameter type of launch before I change anything. A named constant per screen is tempting, but the inline comments already say what each number means, so literals are enough here.

Related files get the same kind of tidy-up: a TAG constant in place of repeated tag strings, string concatenation in place of StringBuilder chains, varargs in place of hand-built Object arrays, and no redundant Adapter cast. No test should need to change. Any existing check that each method launches with its code (6, 5, 3, 2, 1) and the same params should still pass.